In the page reorder drawer, when the editor has exactly one page, that page itself becomes the tree's root rather than sitting under the usual empty-id root. This makes one page behave differently from two or more. One page should be presented and saved the same way as several.

Today getFormattedPageDefinitions deep-copies each top-level definition into newHierarchy and only wraps them in a synthetic PageDefinition with id "" when newHierarchy.size() > 1. With exactly one page, that copied page becomes the root handed to the view. The tree takes a single root, so the lone page probably appears as the root node and not as a child that can be moved, and saveData then has to unwrap a different shape than in the multi-page case. The fix is to loosen the condition to size() >= 1, so any non-empty list gets the "" wrapper.

I am keeping the existing empty-root fallback for zero pages rather than merging it into the wrapper branch; it already yields an id "" root. The Javadoc needs rewording so it no longer describes a single-page special case. I should still check that saveData reads the children of a "" root and does not count on a single-page root. A test should confirm that one page gives root "" with one child and that saving keeps that page unchanged.